The support screen's three alert dialogs are built through a helper class and raw parameter fields with unclear one-letter names: `ya.b_2`, and `params.e`, `params.g` and `params.n` on `AlertController.AlertParams`. Button methods `m`, `k` and `a()` are just as opaque, and there is also an unclear `x.Intrinsics` import. Nobody can tell at a glance what each dialog sets, and the code relies on internal AppCompat structures. These dialogs should be built with the public Material dialog builder API, as other screens are being converted to. Their title, message, cancelability, buttons and listeners should look and behave exactly as they do now.

Today, in each of the three dialog branches of the click listener, I construct a `ya.b_2` builder on the main activity with `R.style.AlertDialogTheme`. I then reach into its `AlertController.AlertParams` field `a` and assign `e` to an empty string, `g` to the message string and `n` to true. After that I conditionally call `m` and `k` with a label and a listener, and finish with `a().show()`. The null check on `mainActivity` throws through `Intrinsics.throwUninitializedPropertyAccessException`, imported from the unclear package `x`. The behaviour works, but the meaning of every field and method has to be guessed.

From how the fields are used, `e` is probably the title, `g` the message and `n` the cancelable flag. `m` looks like the positive button, `k` the negative one, and `a()` the create call. The sibling screens being converted follow the same pattern: `l` becomes a neutral button and `h()` becomes `show()`. That supports this reading. So the fix is to swap the builder for `MaterialAlertDialogBuilder` and express each assignment through its named setter: `setTitle("")`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, which offers the same `throwUninitializedPropertyAccessException` call, and the `AlertController` import goes away.

I could instead switch to AppCompat's public `AlertDialog.Builder`, which would also drop the field poking. But the other screens touched alongside this one all move to `MaterialAlertDialogBuilder`, and staying consistent matters more than the small difference in dependency. I also considered pulling the three near-identical blocks into one helper, since the code's own comment notes that they differ only in texts and listeners. I'll leave that for later so this step stays a faithful, reviewable translation.

A few details need care. The title stays an empty string rather than being omitted, so layout spacing should match what users see now. The guards that add a button only when its label is non-empty must stay exactly as they are. `break` after `show()` must stay, because the surrounding comments rely on the dialog ending the click before the reset and upload run. The listeners passed in are `DialogClickListener3`, `DialogDismissCancelListener`, `DialogClickListener4`, `DialogClickHandler`, `dialogActionListener` and `DialogButtonListener.DISMISS_DEFAULT`. All of them need to be acceptable as `DialogInterface.OnClickListener` for the Material setters, which I still need to verify for each class. I also need to check that `R.style.AlertDialogTheme` works as a theme overlay for the Material builder, and that the activity's theme descends from a Material Components theme. Otherwise the dialog may inflate oddly or lose its styling.

Beyond this file, every other `ya.b_2` and `x.c_2` use in the project should move the same way so the old helper can eventually go. Some of those other screens are already being converted with the same mapping. One of them still calls `builder.i()` on the new builder, and I should check that this resolves to something real.

A test should open each of the three dialog paths and assert several things. The dialog shows an empty title and the expected message string, and it is cancelable. The positive and negative buttons appear only when their labels are non-empty, and pressing each one triggers the matching listener. It should also confirm that when `mainActivity` is null, the same uninitialized-property exception naming `mActivity` is still thrown.